Message parsing drops book-recommendation data. Messages arrive with LinkUrl, BookName, AuthorName, BookPic and ChatGuid tags, but MsgTransform ignores them. The app therefore cannot show the linked book, its author and cover, or tie a message to its chat. These values should be kept when a message is parsed.

MsgTransform keeps a field for each tag it knows, such as comment_tag, comment_str and comment_content. A switch on the tag name fills those fields. Any tag it does not list falls to the default branch and is silently dropped. That is why LinkUrl, BookName, AuthorName, BookPic and ChatGuid never reach the object, even though the message carries them. The fix is five new String fields, plus matching cases in the switch. I could have built a generic map of unknown tags, but the class already uses one named field per tag, and callers will want typed access. So I follow the existing pattern.

These tags are capitalised, unlike the lowercase comment_* ones. The switch compares names exactly, so each case must match that case. All five are plain strings, so none needs toInt. A message without these tags leaves the fields null. Any code that displays them has to handle null, and that code still needs a look. A test should parse a sample message carrying all five tags and check that each field holds its value. It should also check that a message without them leaves the fields null.